The hand-written Parcel readers for vehicle-ownership models, such as ApplicationForChangVehicleOwnerShip, still reach nested values through `Manufacturer.CREATOR` and `UserDetail.CREATOR`. Those classes are moving to `@Parcelize`, where a CREATOR cannot be named from Kotlin source, so the readers stop compiling. They should keep restoring the same nested objects from the same parcel data.

Today the parcel constructor of ApplicationForChangVehicleOwnerShip reads an int flag for each nullable nested value. If the flag is zero it yields null. Otherwise it calls the nested type's CREATOR, as in `Manufacturer.CREATOR.createFromParcel(this)` and the same for the two UserDetail fields. Manufacturer, UserDetail and the other nested types touched across these models are probably being annotated with `@Parcelize`. The plugin generates their CREATOR, but Kotlin code cannot refer to it by name, so those references break.

I'll ask for the creator through kotlinx.parcelize's `parcelableCreator<T>()`. That works for generated creators and keeps the flag-then-payload read order as it is. The alternative, `readParcelable`, would change the wire format because it also reads the class name. `PlateSummaryInfo.CREATOR` stays as it is, since that class presumably still declares its own companion CREATOR; I still need to check this. The sibling readers need the same switch for Manufacturer, UserDetail, EngineInfo, VehicleClass, Model and others, each with the import. A test should round-trip the object with Manufacturer present and null, and with two distinct UserDetail values. It should confirm each field comes back equal and in order.